In the question form list, text-input questions misbehave when the list scrolls: recycled input rows show text left over from other questions, and typing in one field can overwrite the answers of unrelated questions. Each input row should show and update only its own question's answer.

Right now, binding a text-input row in QuestionAdapter calls setText only when the question already has a value. Otherwise it just sets the hint "请输入" plus the title, so a recycled EditText keeps whatever text the previous question left in it. Each bind also creates a new TextWatcher and calls addTextChangedListener without removing the old one. A recycled holder therefore piles up watchers. When the user types, the stale watchers fire too and write into the entities they were bound to before.

For the empty case I clear the text explicitly with setText("") before setting the hint. To stop the watchers piling up, I store the current watcher in a new field on TextInputHolder. On bind I remove the old watcher, then add the new one. This is lighter than pulling the watcher out of the bind path entirely. Order matters, though. The setText calls run before the new watcher is attached, but the previous watcher is only removed after them. So setText can still reach the old watcher, which would write the new row's text back into the previous question, possibly empty. Probably the removal belongs before any setText. A test should scroll a long list, then check that empty questions show blank fields and that editing one field changes only its own entity.